The progress updater that turns pointer offsets into progress values is typed against an unclear scope type, and it gets its size by casting that scope to SizedScope. It should take the real Compose pointer input scope, so a gesture handler can build it directly and read the layout size reliably.

ProgressUpdater currently stores a Scope2 and, on each invocation, casts it to SizedScope to read size before switching on mode to update the MutableValueState from the packed Offset. That cast only works if whatever is passed in happens to also be a SizedScope. The callers really work inside a pointer-input block, so the natural type to accept is androidx.compose.ui.input.pointer.PointerInputScope. I change the field, the constructor parameter and the local in invoke to that type. I don't keep the cast, because a PointerInputScope is not a SizedScope. Instead I wrap the scope with new SizedScope(scope2) and read size from the wrapper.

The SizedScope constructor probably needs a PointerInputScope parameter added, and every place that creates a ProgressUpdater must now pass the pointer scope. Those other files still need a look. Allocating the wrapper on every call is a small cost I accept. A test should confirm that each mode maps an offset to the expected progress for a known layout size, with no cast failure.